The file-utility class in the com.bumptech.glide package, and its methods, have unreadable names like oOoO0o0oOo0oO0Oo and OoO0oOoOoOoO0Oo0. Callers in tests, backup and storage code cannot tell what they do without opening the class. The class and each method should have names that say what they do, with behaviour unchanged, so the code can be read and maintained.

The helper class holds six static methods. One returns the app cache dir after mkdirs, one returns a "Backup" folder under the files dir, one writes bytes to a file after creating its parent, one deletes a file or directory recursively, one lists a directory (empty when listFiles gives null), and one throws IllegalArgumentException when a condition is false. I am giving them plain names: FileHelper, cacheDir, backupDir, write, delete, list and checkArgument. Bodies stay as they are apart from the recursive calls inside delete, which must use the new names. The class stays in the same package, so only imports and call sites change. Because list already declares List<File>, the (List<File>) cast in BackupTask's loop can go.

Every caller has to move to the new names at once, or the build breaks. That includes RunnableTaskTest (its import plus the fully qualified call in the cache-size test), BackupTask, FileStore, RunnerTest and UpdateTaskTest. Other classes with unclear names, such as Prefs and NetworkTask, are being renamed in the same pass, so those call sites change too. Further references elsewhere probably exist and need a search. No new tests are needed. The existing cache-clear, backup-rotation and open-file tests should pass unchanged, which shows behaviour is the same.